Joining the Agora call can be triggered from several paths, such as an outgoing call being created, an incoming call ringing, or permissions being granted. These paths can race and join twice. A join that throws also leaves the call permanently marked as joined, so it can never be retried. The join should happen exactly once and stay retryable after a failure.

Right now the guard in the join routine reads `joined` and `state.arePermissionsGranted`, returns if either blocks the join, and otherwise sets `joined = true` before the first suspending call. That only protects against re-entry when the callers never overlap. If two paths (Outgoing.Created, incoming Calling, the permission grant) run on different threads, both can read `joined` as false before either writes it, and `agoraService.initialize` runs twice. The check and the set need to be one atomic step, so I'm wrapping them in `synchronized(this)`. A plain block is enough because nothing inside it suspends. A Mutex would only be needed if the lock had to be held across suspension points, and here it doesn't. The join body can stay outside the lock.

The second problem is the catch block. It only prints the stack trace, so `joined` stays true after a failed initialize or join. After that, a later permission grant or state change can never join again, and only quitAgoraCall would clear the flag. Resetting `joined = false` in the catch fixes that, and I'll update the comment to say so. Tests should cover two things. Two concurrent triggers should produce a single initialize. When initialize throws, a following trigger should attempt the join again.